The app does not get past its own start. When the application is created, it wires up its dependency component, the background-work factories and emoji support. That code refers to a component class, accessors and emoji helper classes that the rest of the project does not provide under those names. Launching the app from the launcher should create the application cleanly and let a user who has never logged in reach the login screen. Emoji should still render with the bundled font and replace every emoji. Without this, nothing else in the app can be reached or tested.

In `onCreate`, the application builds `AppComponentImpl(this, null)` and reads the injector through `dispatchingAndroidInjector()`. It gets connectivity and preferences from `connectivityLiveDataProvider` and `sharedPreferencesManagerProvider`, and the upload, thumbnail and post-news worker factories from properties ending in `Provider`. The component the project declares is `AppComponent`, which exposes `activityInjector()`, `connectivityProvider`, `vaultWrapperProvider`, and `uploadVideoWorkerFactory`, `thumbnailWorkerFactory` and `postVideoNewsWorkerFactory`. I'll point the application at those. The order stays the same: the component is built first because the injector, connectivity data and preferences after it come from its providers. The factory map still checks each entry before inserting it, so it never holds a null. I still need to check that what `vaultWrapperProvider.get()` returns fits the `sharedPreferencesManager` field, and that the three worker-factory members have the same shape the map code expects from the old `Provider` properties.

The emoji block is the other problem. It uses `BundledEmojiConfig`, an `EmojiSupport` singleton guarded by a hand-written double-checked lock on `instanceLock`, `EmojiInstaller` and `CompatEmojiProvider`. I'm not sure where these names come from, and they don't resolve. I could write wrappers with those names to keep the lock, but that adds code whose only job is to recreate something the library already does. androidx emoji2's `EmojiCompat.init` keeps a single process-wide instance itself, so the lock isn't needed. I'll build a `BundledEmojiCompatConfig`, call `setReplaceAll(true)` to keep the replace-all behaviour, and pass the initialized `EmojiCompat` into a `GoogleCompatEmojiProvider` for `EmojiManager.install`. The build script probably needs the emoji2-bundled and vanniktech google-compat artifacts; that needs a look.

Edge cases: if emoji2's startup initializer already ran, `init` probably returns or replaces the existing instance rather than failing, but the manifest initializer setup is worth checking. The connectivity observer is still registered with `observeForever` and never removed, which is intended for the process lifetime. Giphy configuration after the emoji setup doesn't change. Firebase has to be initialized before anything that uses messaging or Crashlytics touches it, and the Timber trees have to be available. Those are handled by separate startup and logging pieces that have to be wired in with this.

The test should launch the app the way a launcher does. It runs Robolectric against a stub server on free ports and installs a fake Google Play services package, because the splash checks for it. It starts the launcher intent and follows each started activity until it reaches `LoginActivity`. It should pin down that the application and its injector come up without throwing, and that a user with no session ends up on login within a bounded number of hops. It should refer to screens by class name so the test still compiles when some screens are left out of the build.